The preference helper's user and salary-raise accessors use confusing local names. The parameter of save_User_detail is called `change` even though it is a User. The salary-raise getter keeps its JSON in a variable called `user` and its result in `userdetail`. The getters also assign to a temporary just to return it. Please clean these up so the names say what they hold, with no change in behaviour, since this code is easy to misread when fixing the shared-key issue noted in its comments.

Right now save_User_detail takes a User named `change` and writes it as JSON under KEY_USER_JSON_DETAILS. The two getters that read that key parse the string into a local `userdetail` (typed User in one, Userdetails in the other) and then return that local. getUserSalaryRaiseDetails reads KEY_SALARY_RAISE_JSON_DETAILS into a variable called `user` and returns a SalaryRaise through `userdetail`. That wording was probably copied from the user getters, and it makes the salary method look as if it deals with the user record. I'll rename the parameter to `user` and the salary string to `raise`, and return the Gson result directly instead of through a throwaway local.

I'm leaving the logic alone on purpose. Each getter still returns null when the stored string is empty, and the `!= null` check stays. The shared-key overlap described in the doc comment on save_User_detail is a separate concern, so I won't touch keys or Gson usage here. The renames are local to each method body and parameter list. Java callers don't depend on parameter names, so nothing else in the project has to change. A quick test should check that each getter returns null when nothing is stored and round-trips an object saved under its key, which pins down that behaviour is unchanged.